When the search screen is opened to search within a shop's own category (search type "search_shopcidcategory"), tapping a hot keyword or a history label starts the generic search-results flow. That flow uses the first/second category ids rather than the shop category, so results ignore the shop scope. Tapping those labels should run the same shop-category search that typed queries get. Also, refreshing keyword suggestions leaves the suggestion list's adapter showing stale entries.

Today both label click handlers, the hot-keyword one and the history one, always call SearchViewManageActivity.actionStart with companyID, searchContent, search_type, fristCid, secondCid, user and bussinessType. For the "search_shopcidcategory" type, that drops shopcid, so the results page has no way to scope to the shop category. SearchViewManageActivity already has actionShopCidStart taking companyID, searchContent, shopcid and user, and this activity probably uses it elsewhere for typed searches. So in both handlers I branch on search_type: the shop-category type goes to actionShopCidStart with shopcid, and every other type keeps the existing actionStart call unchanged. I'm duplicating the branch rather than extracting a helper to keep this small. I should double-check that search_type can never be null, since equals is called on it. The saveSearchContent call in the hot-keyword handler and the setText/finish afterwards stay as they are.

Separately, getKeyword clears searchNameList before the request, but the adapter bound to the suggestion list is adapter2. Clearing the backing list without going through the adapter probably leaves the view stale until something notifies it. I'll call adapter2.clear() instead. It's worth checking whether adapter2 wraps searchNameList or holds its own copy. A test should confirm that tapping each label type in shop-category mode launches the shop-cid results with the right shopcid, and that other modes behave as before.